BrowserViewModel exposes its observable fields (status, pages, scrollMode, saved, loading, error, pageLoading, pageRequest, hasHistory) as the concrete DelegatingFlow wrapper type. That ties callers to an implementation detail and keeps them from treating these fields as ordinary read-only state streams. The public fields should be typed as standard kotlinx StateFlow so consumers depend only on the coroutine library's contract.

Right now each MutableStateCell in BrowserViewModel has a companion public final field of type DelegatingFlow. DelegatingFlow is being reworked elsewhere to implement StateFlow, FusibleFlow and CancellableFlow instead of Flow, Flow2 and Job2. It now wraps a StateFlow upstream and exposes getReplayCache and fuse rather than getPages and buffer. Once that happens, naming the concrete class in the view model's public surface adds nothing. Any consumer can read the value and collect through the StateFlow interface. CoroutineDeviceStore is already moving the same way: its source becomes StateFlow<RnsBackendConnection?>.

So I retype status, pages, scrollMode, saved, loading, error, pageLoading, pageRequest and hasHistory as StateFlow and import kotlinx.coroutines.flow.StateFlow. The *State cells, eventsFlow/events and history stay as they are. The constructor can probably keep assigning DelegatingFlow instances, since that class is now a StateFlow subtype. I'm not introducing a new interface of my own, because the library type is what callers already understand. Callers that reach DelegatingFlow-specific members through these fields still need a look, because those members are no longer visible at the declared type. A test should check that each field reports its backing cell's current value and emits updates when collected.